Rotating the device while the "submit help" screen or the report screen is open breaks reporting a radar at my current position. Once the map is rebuilt after a rotation it has no location fix yet. Tapping Report then crashes instead of telling the user that no position is available. Also, a report sent from the report screen after a rotation never appears on the map, and the help screen stays open. What I want: Report should show the usual "no position yet" message until a fix arrives, and a confirmed report should join the map and close the help screen, whatever rotations happened in between.

Right now reportHere reads map().lastLocation and immediately calls hasBearing and getLatitude on it. When the activity is recreated, the map fragment is new and lastLocation is null until the first fix, so the tap throws. The reported radar is also kept in a public field, report, which onActivityResult checks before calling addRadar and popping "submithelp". That field belongs to the fragment instance. After a rotation the FragmentManager rebuilds SubmitHelpFragment, the field is null again, and the confirmed result is silently dropped.

For the null fix I'll show a toast with R.string.indirizzisu and return. That string already means "no position yet", so users see consistent wording. For the lost report, I don't want to save the MapItem itself, since it probably isn't Parcelable and adding onSaveInstanceState plumbing just for it is heavier than needed. Location is Parcelable, so I'll put the fix into the fragment's arguments under "fix". Arguments survive recreation automatically. A private report() method then builds the MapItem from that saved fix, using the normalized bearing or 0 as before. reportHere and onActivityResult both use it, and the result check becomes requireArguments().containsKey("fix"). This assumes the fragment is always created with an arguments bundle; requireArguments would throw otherwise, so the place that creates it needs a look. The public field goes away, so any outside reader of it has to be checked too.

A test should open the help screen and rotate. Tapping Report with no fix must produce the indirizzisu toast. After feeding a fix and tapping again, the report is sent and confirmed, then the activity rotates once more before the result is delivered. At the end, "submithelp" must be gone and the map's radarSet must contain a type-4 radar at the second fix's latitude.